When a user whose name card has no work history yet opens the card editor and picks a start date for a first job, that date should be kept as the card's first job when the card is saved. Today nothing covers this path, so we can't be sure the date reaches the saved card.

The existing tests in CollectNameCardRemindJobsTest drive the card flow from MeActivity through ShowingNameCardActivity into EditingNameCardActivity. The case that matters here is a card whose WORKS attribute exists but has an empty attrValue, meaning the user has no job recorded yet. I can build that reply from the shared CARD fixture by splicing a WORKS entry into its attribute array, with attrId 34. Then I open the editor, tap tv_start_time, confirm the date picker dialog through its btnSubmit, and read back whatever date text the field now holds, rather than hard-coding a date.

The thing to pin down is the outgoing bcard/update request. It has to carry both the WORKS code and that exact start text, so a chosen date that never turns into a job entry fails the test. I compare against the displayed text instead of recomputing the format myself, which keeps the test independent of the picker's default date and of the date format. Whether the editor's save path currently builds a job from an empty WORKS value still needs a look. If it doesn't, this test is what exposes it.